The customer list screen builds its request to the customer-management endpoint from a full address typed inline, and its log lines repeat that same literal. Other screens hard-code different hosts for related endpoints. The list should use the project's central URL definition, so that switching environments or servers is a change in one place rather than a hunt through screens.

In ContactsFragment, the method that loads the shop's customers puts the token, shopId and orderByType into a map. It then calls NetUtils.getInstance().httpGet with a hard-coded absolute URL and logs that same literal twice. One log label already reads "NetUrlConstant.SHOPCUSTOMMANAGER:", which suggests the shared constants class probably has a matching entry and the literal was pasted over it. The hosts hard-coded across the app's screens are not the same, so a build can end up talking to more than one server. I will import the constants class and use the SHOPCUSTOMMANAGER entry for both the request and the logs. I'm keeping the log tags and the callback as they are.

I am not building the URL from a base plus a path here. The constants class is already the app's one place for endpoints, and most call sites in the app should point at it. I still need to check that the constant resolves to the intended environment and path, including the doubled slash the literal carries. ContactsFragmentDemo and the other activities with inline addresses get the same treatment. A test should check that the outgoing request URL equals the constant's value.